The home screen's manual-setup instructions rely on a helper class named `li0` to push the layout node's measure policy, local map, composite key hash and modifier. That name tells a reader nothing. The same opaque helper names appear across other screens too. We want these helper classes to carry descriptive names everywhere they are used, so the composition code in these screens can be read and maintained without guessing.

In the instruction block of `ComposableSingletons$HomeScreenKt`, the node group is opened through `constructor` when `composerImpl.S` is set and reused through `j0()` otherwise. After that come five static calls on `li0`. Three go through `L`, one through `y`, which takes the key with `us.f`, and one through `I` with `us.g`. They apply the measure policy, local map, compositeKeyHash and materialized modifier before the `ca2.b` text children. The only thing wrong is the name. `li0` gives no hint that it is the updater helper these node setups go through, and the comment above the branch mentions it by that same opaque name.

I am renaming the class to `HomeListsUpdater` and changing only the import, the call sites and the comment. Argument order, the `us.*` keys and the ordering of the calls relative to the branch all stay as they are. The class is shared, and `ComposableSingletons$MyListScreenKt` also calls it, so every importer must switch in the same step or the build breaks. The class declaration itself still needs a look. I am doing the parallel renames in the same pass: `th2` becomes `BusinessSheetUpdater`, `qn0` becomes `BusinessSheetComposableLambdas`, and `ie2` becomes `ScreenUpdater`. Behaviour should not change, so a successful build plus the existing UI checks confirming the instruction text still renders in order are enough.